When a player asks to watch an ad for coins or to play, and no ad is available, they get an "unavailable" toast, but the screen is left in keep-screen-on mode. The device then never dims or sleeps on that screen, which drains battery. The screen should only be held on while an ad is actually playing. The code comment about who clears the flag should also be accurate.

In coinsForAd, when isActive() is true, the activity window gets FLAG_KEEP_SCREEN_ON before we look for a provider. If a provider is found, we call provider.show; otherwise we only show the "This option is currently unavailable" toast and return. Nothing on that path undoes the flag, so the window stays lit indefinitely. The play-for-ad method around line 235 has the same else branch. It probably sets the flag the same way before reaching it, which I still need to confirm. The existing comment even says nothing in this class clears the flag.

The narrowest fix is to call clearFlags with FLAG_KEEP_SCREEN_ON in both else branches, right before the toast. Moving addFlags into the success branch would be tidier, but it would change ordering around provider lookup in two places. Clearing the flag where the no-ad outcome is known is smaller. For the success path, the new comment relies on the completion listener clearing the flag. I need to check that this is really true, including on ad failure or dismissal, before I reword the comment. A test should confirm that the window no longer has the flag after the no-provider branch, in both methods.